Opening job search from the location chip on the classifieds feed has no end-to-end check. It needs to carry the feed's search term and chosen place into the search screen. When the user taps Search there, the screen should close and hand the matching jobs back to the feed. The existing test only shows that the search fields and button appear. It does not show that a search started this way actually returns results. We want coverage showing that the jobs returned for a given category and place reach the caller, so a regression in this path gets caught.

Today the jobs screens test opens SearchJobsActivity with its view action and only asserts that the category field, the location field and the search button are shown. That proves the screen lays out. It says nothing about the path ClassifiedFragment.openLocationSearch takes. That path probably sends a search entry source of "location", a category id and name, and a selected location under the location data extra. Then it expects the screen to finish with RESULT_OK and a list of classifieds in the result. If any of those extra keys drift, or the screen stops returning results, nothing would notice.

I want a test that builds the intent the way the feed does. It uses category 101 named "Driver" and a SelectedLocation of district 12, "Warangal". It should set up the activity, let the signed-in seeker state settle, and click btnSearch. The search is asynchronous, so I wait with StartApp.waitFor until the activity is finishing rather than asserting right away. Then, through Robolectric's shadowOf, I check that the result code is Activity.RESULT_OK. I also check that the "classified_extra" list, cast to Classified, holds exactly the job with id 1005. Comparing the full id list rather than just checking it is non-empty pins down both the filtering and the hand-back. Job 1005 is probably the driver job the test backend serves for that place, and that still needs a look against the fixture data.

The extra keys are written out as literal strings, not taken from constants. That way the test fails if the activity's expected keys change under the feed. I need imports for Activity, SelectedLocation, Classified, shadowOf and StartApp. A related screening-questions test elsewhere is being tightened to check the first question's title, "Do you have a driving licence?", against the same job data.